The CLI-to-XML transformer casts every `createChildContext` result to `ASMC`, even though the receiver is already an `ASMC` and the call seems to return that type already. The casts clutter code that is hard to read: the star-node, key-node, union-member and plain-child building paths for commands such as "set chassis fpc 0 pic 0 power on". They also trigger redundant-cast warnings that hide real ones. I want these casts gone here, as they are in the other context-handling classes. How commands become context trees must not change at all.

This class builds a tree of contexts from CLI tokens. For a leaf under a star option it makes a star child under `startObj` with `RecordIdentifier.UNINDEXED`, adds it with `addChildContextInternal`, and names it with `setNameRaw`. For keyed collections it looks up an existing entry with `findCollectionChildByKeys`. If none exists, it creates the entry and a key child, and possibly a second key child, or a union node when the key's parent attribute is a union. For unions and plain children it creates contexts with `RecordIdentifier.ROOT` and names them "true" when `isNotRemoveIfEmpty` holds. Every one of these `createChildContext` calls is wrapped in an `(ASMC)` cast.

The casts are probably there because `createChildContext` once returned a wider type, such as a context interface, so the caller had to narrow it. The sibling classes are being cleaned the same way. The XML content handler drops `(ASMC)` from `createChildContext` and `findChildContext`, and the DMI utilities drop casts on `getParent` and `getAddContext`. That suggests the return types are now covariant, so `ASMC.createChildContext` already yields `ASMC`. Before removing anything I still need to confirm in `ASMC` that the signature really returns `ASMC`. If it doesn't, removing the casts breaks compilation rather than only removing a warning.

A cast to the type the expression already has does nothing at runtime, so the output tree stays the same. The assignments and the later calls on the results (`setNameRaw`, `addChildContextInternal`, `isNotRemoveIfEmpty`, `getAttr`) keep working on the same static type. I'm removing the casts outright rather than adding a typed helper around `createChildContext`. A helper would add a new name and indirection for no gain, and it wouldn't match the plain style being applied elsewhere. I'll leave the argument lists exactly as they are, including the UNINDEXED/ROOT choice and the null name and false overwrite flags, so the only change is the cast.

For edge cases, I'll check every receiver: `startObj`, `starObj`, `unionContext` and `childContext`. Each is declared `ASMC`, or is a local already typed `ASMC` (`starObj` is assigned from `findCollectionChildByKeys`). If any of them were declared more generally, the call would resolve to the wider return type and the cast would still be needed. I also have to watch for subclasses that override `createChildContext` with a narrower or different return type. Java only allows covariant overrides, so any override should be compatible, but it's worth checking. In the nested-union branch, `childContext.createChildContext(childUnionAttr, ...)` runs on a just-created member context, and the same reasoning applies there.

Nothing else in this file needs to change. The broader cleanup covers the other context classes. Where a cast is still meaningful, as with `(StorageManager)` on an `instanceof`-checked parent or `(Document)` on the owner node, those casts should stay. I won't touch unrelated oddities in this file.

For testing, the existing CLI-to-XML tests should pass unchanged, because behaviour is identical. Regression tests should pin down a few cases. One is the star-leaf case, such as "set chassis fpc 0 pic 0 power on", where the star node gets the key value as its name. Another is a keyed collection with two keys, where the second key's parent is a union, so that the union node is named by the second key value. The last is a nested union member, where the outer union takes the member name, the member takes the token, and the inner union gets an empty name. A clean compile with no redundant-cast warnings in this class is the other check.